The blog category list still inflates its own dedicated row layout from a separate binding package, while the other lists and input widgets are moving to a small set of shared layouts. The blog category rows should use the shared card-with-label layout, so duplicate layouts can go away and rows look consistent.

Right now `BlogCategoryAdapter.onCreateViewHolder` inflates `ItemBlogCategoryBinding` from the standalone `binding` package and hands it to `BlogCategoryViewHolder`. Parent is the RecyclerView and attachToRoot is false, and that stays the same. The same shift is happening across the project. The changelog, amount option, drawer divider, wallet category and referral adapters, plus the checkbox and label input widgets, are dropping feature-named bindings for generic ones under `app.ui.binding`. This adapter is one more case. The only edits here are the import and the inflate call. I don't want a type alias or a second layout kept alive only for blog categories, because removing those duplicates is the goal.

The catch is outside this file. `BlogCategoryViewHolder` is probably typed to the old binding class, so its constructor and any view references need to change to the new binding. The shared layout has to expose the same view IDs the holder reads, and I still need to check that. Once nothing else imports the old binding, its layout can be deleted. A test should confirm that a blog category row inflates, shows the category label, and keeps its click and selection behaviour.